The app's location search, started from the main page's web view, cannot be exercised in host tests today. The test runner gives no way to hand the device a location fix, and geocoding returns nothing the test controls. The lookup therefore never finishes the way it does on a phone, and the page never gets its result. I want tests to set the fix and the addresses for a run, then check what the page receives: coordinates plus a readable address. They should also cover returning from location settings, which should restart the search.

Right now the runner swaps AsyncTask's executor for a PausedExecutorService. `settle()` idles the main looper, then calls `runAll()` on that executor, all on the test thread, and loops while any task ran. That works for tasks that do their work and return. The location search is different. It probably waits inside its background work until a provider answers its update request. Run on the test thread, a wait like that can never end: nothing else is free to idle the main looper or push a location in, so the run would hang or time out with no fix.

So background tasks have to run on their own threads while the test thread stays free. I'll collect submitted tasks in a LinkedBlockingQueue and pass `background::add` to `ShadowPausedAsyncTask.overrideExecutor`. In `settle()` I take each queued task, start it on a fresh Thread, and while it is alive I keep idling the main looper, try to deliver a fix, and `join(10)`. When the worker ends I idle once more and set `more` so the outer loop runs again, as `runAll() > 0` did before. A task queued while another runs, or one that posts to the main looper, then gets picked up on the next pass. The started-service handling after that stays as it is. I also considered keeping the paused executor and delivering the fix before `runAll()`. But the listener only exists once the task asks for updates, so a fix sent earlier is lost. It has to go in while the task is waiting.

For the fix I'll add a public static `fix` that a test sets. `deliverFix()` gets the ShadowLocationManager for the application's location service. It acts only if `fix` is set and `getLocationUpdateListeners(fix.getProvider())` is not empty. Then it clears `fix` and calls `simulateLocation` with it. Clearing it first means a fix arrives once, not again on every polling round. Tying delivery to that provider's listeners means a GPS fix is not sent while only the network provider is being listened to. `launch()` has to reset both the queue and `fix`, since they are static and would otherwise carry over from one test to the next.

Geocoding gets a small shadow, `DeviceGeocoder`, for `Geocoder`. Its `getFromLocation` returns the head of a static `addresses` list that tests set. I use `subList(0, Math.min(maxResults, addresses.size()))` so a short or empty list does not throw. It has to be registered as a shadow for this runner to take effect. Where that happens, in the runner's configuration or a `@Config`, still needs a look.

Outside this file, FmMain needs work so a return from location settings restarts the search. `onResume` should call `checkLocationService()`. Once location is on, the dialog reference should be dropped after dismissing it and `isLocationService` cleared before `searchLocation(0)`. Otherwise each later resume would start the search again. The PausedExecutorService import goes; the Geocoder, Address, Location, LocationManager, Context and annotation imports come in.

A new location test should pin down the main outcomes. It sets a GPS fix and one Seoul address, triggers the page's location URL, and then checks two things: the progress dialog is gone, and the page gets `onLocationSucceesed` with the coordinates and the joined address. Further cases should compare last-known network and GPS fixes by age and accuracy, and turn providers off and on to exercise the settings path. The existing tests should still settle without hanging under the threaded loop.